When the member detail screen is recreated after it was in the background (for example after process death or a configuration change), finishing a new sale and coming back can crash or fail to refresh. The record and analysis pages are both expected to reload after a sale, even when the screen has been restored.

Today the recordfragment and analysisfragment fields of MemberDetailActivity are probably filled only when the FragmentPagerAdapter calls getItem. The comment in onActivityResult assumes as much. When the activity is recreated, the fragment manager gives the pager its saved fragments back and getItem is never called. The fields then stay null, or point at instances the pager is not showing. The requestCode 2 / RESULT_OK branch calls refresh() on both, so it fails or updates nothing.

I will override instantiateItem in the adapter. It calls super, keeps the returned object in the field for position 0 or the other position, and returns it. That covers both the fresh and the restored paths in one place. I prefer this to looking the fragments up by the adapter's generated tags, which depend on internals. I will update the comment in onActivityResult to match. SaleRankActivity has the same pattern with numberFragment and priceFragment, and it gets the same override. Its getData creates these fragments on demand, and the field now ends up holding the restored instance. A test should recreate the activity, return RESULT_OK for request 2, and check that both pages refresh without a null dereference.